On the market details screen, the live volume bars on the K-line chart show the wrong amounts once a few quotes have arrived. Each incoming quote carries a cumulative traded volume, and each new bar should show only what traded since the bar before it. Today the figure drifts. After 1000, then 1500, then 500 more is traded, the bars do not read 1000, 1500 and 500, because each one is measured against an older total. Users read these bars as per-period volume, so they need to be correct. A test should cover this.

In KLineUtil, the code that builds a live bar from an OriginalExchangeInfoVO computes the bar's volume and sets it, then sets currentTime. It then copies lastCMinute.a into cMinute.a. That field appears to be the cumulative-volume baseline the next update subtracts from. Copying the previous bar's baseline means the reference never moves forward to the newest quote's cumulative volume. Every later bar is therefore computed against a stale total, and with several quotes in a row the per-bar volumes include earlier trading.

The fix is to store the quote's own cumulative volume, originalExchangeInfoVO.volume cast to float, in cMinute.a. The next delta is then taken from the latest total. I am leaving the subtraction itself alone; only the baseline it reads is wrong. Carrying the baseline anywhere other than on the bar would mean new state outside the chart data, and a.a already plays that role. Casting to float probably loses precision on very large cumulative totals. That is acceptable for display, but worth remembering. I still need to check that the first live bar's baseline, which comes from the last loaded historical bar, is also the right reference.

The test opens MarketDetailsActivity for BTC on "network" and waits for at least 30 bars. It takes the last bar's a as the starting cumulative volume. It then posts three quotes through EventBus as MessageEvent type 5, each ten minutes apart so each makes its own bar, with cumulative volumes of start plus 1000, 2500 and 3000. The last three bars' e() values must be 1000, 1500 and 500. The middle and last values are what expose a stale baseline: with the old copy they would be measured against an older total rather than the previous quote.